The serial-unit list for an item cannot hold the unit being edited or the unit waiting for delete confirmation. The unit ids are strings, such as UUIDs, but the row item keeps these as integers. Editing and deleting units must work with the string ids.

BarangUnitSheetItem takes the shared sheet state from its parent. That state includes editId, which marks the unit currently in the form, and showDeleteConfirmId, which marks the unit pending a delete. Both are typed as MutableState<Int?>. The sheet and the card content now hold these as MutableState<String?>. The card writes unit.id straight into them, which points to a string id on BarangUnitEntity. The sheet also imports UUID, probably to create new ids. With that mismatch, the parent cannot pass its states into this class at all. The fix is to change both parameter types to String?. Converting ids to Int at the boundary is not an option, because UUID strings cannot survive that conversion.

Null still means "nothing selected" for both values. Only the type of these two parameters changes. The other form states stay MutableState<String> and showForm stays Boolean. Any caller or save/delete code that compares these ids to Int values still needs a look. A test should check that pressing edit sets editId to the unit's string id, and that delete confirmation targets that same id.